The link range handler no longer builds against the surrounding model. It still calls accessors on link handlers, link records, documents, the update manager and paste link ranges that those classes no longer offer under those names. The handler drives paste-link ranges in text documents: creating viewports, copying links with undo, reporting spans, adjusting ranges on edits, and clearing owners of removed shapes. It must compile again and keep the same behaviour, with each call resolving to the member that actually carries that meaning. A near-miss that compiles but reads the wrong value would quietly break links or undo.

Right now the handler asks a link handler for getDocId, asks a copied link for getCellRef and getKey, asks the document record for getLinkValue and setLinkValue, asks a document for getId, asks the update manager for markDirty, asks a paste link range for getOffsetAt, and asks a bookmark range link for getOwnerIndex and setOwnerIndex. None of these resolve any more, so the file cannot build. The logic around them looks sound. The job is to map each dead name onto the member that now holds the same meaning, without reshaping the control flow.

Some mappings are direct renames. The handler's document identifier becomes getSourceName. It is used to construct the LinkRangeValue viewport reflectively, and it is passed to DocumentRegistry.find in attachLinkRange and in the editor lookup. The record's per-slot value becomes getCellObject and setCellObject, keyed by getSlot. The undo command still records the old value before the overwrite, so that order has to stay as it is. For the document's own name I am switching to getFilePath. DocumentRegistry.findBinder and PasteLinkHelper appear to identify documents by file path, so comparisons against link.getDocName and the word lookup in PasteLinkUtil.getWordForLink should use the same key. createLinkPair also needs it, because otherwise its docId would not match what those lookups expect. I still need to confirm that getDocName returns a path and not some other identifier.

The choices that need judgement are where several candidates compile. For the copied link's cell reference I am using createRef, because PasteLinkRange.addRange does the same thing. That means every copy gets a fresh reference and does not share one, which seems right when the value is about to be stored and undone separately. For the update manager, checkRange takes the same start, end and kind arguments that markDirty did. WPDocument seems to call it with 0 and 2 the same way, so the kinds 7, 0 and 2 in adjustStart, adjustEnd and adjustRange keep their meaning. The busy and disabled guard around those calls stays.

For the removed-owner cleanup, the list passed in holds ids of removed objects. On a BookmarkRangeLink the matching field is probably the shape id, so I am comparing and clearing getShapeId and setShapeId to -1. Entries still stay in their slots, as the comment says. For the paste offset I am taking indexOfRange(start), modelled on how ShapeLink stores an object index in setSelectedObject. This is the least certain mapping. The old name suggests an offset within the link and the new one returns an index, so the consumers of PasteLinkUtil.setPasteOffset still need a look to make sure they expect an index.

Edge cases worth keeping in mind: getSourceName may be null. The editor lookup already guards on that, but the viewport construction passes it straight into the reflective constructor, as it did before. getFilePath on an unsaved document may be null or empty, so the equals call in the span report is now made on that value. Unlike getSourceName, the lines don't show whether getFilePath can come back null. A null would now throw where getId presumably did not, and that is worth checking.

Tests should pin down four things. First, that copying a link and undoing restores the previous cell object at the right slot. Second, that a span report lists only ranges whose doc name equals this document's path and whose type is 0 or 1. Third, that removing a shape clears matching shape ids to -1 and leaves the others alone. Fourth, that an edit inside a tracked range marks it through checkRange with the expected kind.